The speaking-score code maps cut-off lines to table rows by comparing against bare numbers: 100, 250, 350, 400 and 600 for the over-15 group, and 200 through 1000 for the under-14 group. These magic numbers hide what each value means. Anyone who updates a threshold has to hunt down every copy of it, and one missed copy silently sends scores to the wrong row. The thresholds should be named and defined in one place. The row each threshold maps to must not change.

Right now checkOver15Score and checkUnder14Score are chains of equality checks on iCutLine against literal integers, and each returns row index 0 to 4. Any value not in the chain falls through to 0. The numbers only mean something to someone who already knows the scoring rules. The same value also shows up in both groups with different meanings: 400 is row 3 for over-15 and row 1 for under-14, and 600 is row 4 and row 2. A typo or a partial update would go unnoticed.

I'm pointing each comparison at named constants on a ScoreCutOffPoint holder, one set per age group, numbered to match the row order. This is the same cleanup I'm doing elsewhere, where raw Android values like 1 and 0 get replaced with the platform constants. I could turn each function into a map or a switch instead. But switch needs compile-time constants, and a rewrite would change the structure for no real gain. So I'm keeping the if/else chains and the fall-back to row 0 for unknown lines exactly as they are.

The constants must hold the exact current values. A test should feed each old literal to both functions and check that the returned index is unchanged. It should also check that an unlisted value such as 0 still gives 0. I also need to look for any other places that compare against these same cut-off numbers, so they use the shared names too.